The company registration screen lets people submit in states it should reject. If no street is chosen, the form quietly sends the first street in the list, so companies can be registered against the wrong street. Passwords made of spaces, or padded with spaces, pass the 8-character check even though surrounding whitespace is trimmed before sending. Also, if the address is the last thing filled in, the submit button stays disabled until some other field is edited. Submitting should require a chosen street, count password length after trimming, and enable the button as soon as the address is set.

Today the submit handler checks industry, then password length using the raw `et_pwd.getText().length()` and `et_pwd_confirm.getText().length()`, and then calls `industryPresenter.getRegister` with `options1Items.get(streetPostion)`. The existing comment admits that `streetPostion` stays 0 when nothing was picked, so the first street goes out silently. It also says the street list must already be loaded, and nothing on this path checks that. Separately, the `textChange` watcher that toggles the submit button is attached to the edit fields but not to `tv_address`, so setting the address alone never re-runs the enable check.

For the street, I could use a sentinel like -1 for `streetPostion`, but that means touching every place that reads it. The street picker probably sets `tv_select_area` together with `streetPostion`, and that needs confirming in the picker callback. If so, requiring `tv_select_area.length() >= 1` is a simple guard that matches how `selectIndustry` is already validated, with a toast ("请选择街道") and `valid = false`. Once a label is present the picker must have run, which also means `options1Items` was loaded and `get(streetPostion)` won't fail on an empty list. I'll update the comment near `getRegister` to say this.

For passwords, the values sent are probably trimmed further down (the other fields clearly use `getText().toString().trim()`). So the length check should apply `.toString().trim()` to both `et_pwd` and `et_pwd_confirm`, so what is checked matches what is sent. The `tv_remind_pwd` visibility logic stays as it is, just driven by the trimmed length. A password of eight spaces will now be rejected, and so will one that reaches 8 only because of trailing spaces.

For the button, I'll add `tv_address.addTextChangedListener(textChange)` right after `findViewById`, and update the comment in `afterTextChanged`. I need to check that `textChange` is already initialised when `initView` runs. If it is an instance field initialiser it will be. I'm also changing `industryBeanList` to start as an empty `ArrayList` rather than null, so any code that reads it before the industry list loads doesn't hit a null. The code that fills it should be checked to see whether it reassigns or appends.

Tests should cover these cases. Submitting with everything filled but no street should show the street toast and not call `getRegister`. Passwords of eight spaces, or fewer than eight characters plus padding, should be rejected. Filling every field and then setting the address last should enable the button. A normal full submission should still send the street at the picked position.